The JVM monitoring code passes resource states around as bare integers: 0 for error, 1 for normal, 8 for the initial state and -1 for unknown. These numbers appear across the memory monitor, the GC monitor, the measure threads and the monitor thread, with comments explaining what each one means. This makes the state logic hard to read and easy to get wrong when someone edits it. I want every state check and return to read by meaning rather than by number, in every monitor and thread. Behaviour, the state values and the logs must stay exactly as they are now.

In the memory monitor, analyze_threadhold returns 1 when a pool is fine or has no threshold. It also returns 1 when the pool's maximum is -1 or 0, and when the threshold row is not found. It returns 0 when a size or percentage limit is reached. The caller starts each heap and non-heap result in the normal state. It ANDs that status with each pool's result, so one breaching pool pulls the group to 0. When the result is 0, it appends the pool name without spaces to the reason. For CodeHeap pools it appends only the quoted part. The error_count suffix in the log is added only when mornitor_status is not 0. None of this is wrong. The only problem is that the numbers carry the meaning, and comments have to spell that meaning out.

I am replacing each literal with a named state on Monitor: jvm_state_error, jvm_state_normal, jvm_state_init and jvm_state_unknown. Monitor already sits in the monitor package, and MonitorThread only needs an import to use it. I could introduce an enum instead, but that would ripple further than I want. Statuses are stored as ints in result objects and set through setMeasureState. Most importantly, the group status is built with a bitwise AND. So the constants must keep their current values: error 0, normal 1, init 8, unknown -1. Otherwise the AND stops producing error when any pool breaches. I am also updating the comments to speak of normal and error instead of 0 and 1.

The same substitution has to happen everywhere the numbers leak. That includes the result statuses and the monitor_status check in GCMonitor. It includes the initial-state and transition checks in MeasureThread that decide do_action. It also covers getAllStatus and the down-event handling in MonitorThread, which uses unknown as the starting state and in the MeasureInfo passed to the action queue. Other monitors probably use the same literals and still need a look. A half-converted codebase would be worse than either extreme. The Japanese comments stay, and the message keys and argument layout are not touched.

A test should pin down the constant values themselves, since the AND logic depends on them. It should also confirm that behaviour is unchanged. A pool at or over its percentage threshold yields error, and its name is appended with spaces removed, for example "PSOldGen ". A pool with max of -1 or 0 yields normal. A mixed set of pools combines to error. getAllStatus returns error if any thread is in error. Otherwise it returns unknown if any thread is unknown, init if any is init, and normal when there are no running threads.